The inspiration widgets' shared base now declares the provider class and the configure action as Kotlin properties instead of getter functions. The list inspiration widget still overrides the old functions, so it no longer matches its base. It needs to match again, with no change in behaviour.

Right now ListInspirationRemoteViews overrides getProviderClass(), returning ListInspirationWidgetProvider, and getSettingAction(), returning the APPWIDGET_INSPIRATION_LIST_CONFIGURE action. setPendingTemplate calls getProviderClass() to build the broadcast intent for the mutable row template. Once the base exposes these as abstract vals, those overrides no longer match anything. I can't just keep the old functions next to new properties: a property named providerClass compiles to a JVM getter getProviderClass, so the two signatures would clash. I'll turn both into overriding getter properties that return the same class and the same string, and have setPendingTemplate read providerClass directly.

The schedule widgets, such as WidgetSimpleRemoteViews, still override the function form. They extend ScheduleRemoteViews, which is probably a separate base, so I'll leave them alone. The other inspiration subclass, probably the flex one, needs the same conversion, and I still need to check that. A test should confirm two things: the template intent still targets ListInspirationWidgetProvider, and settingAction still returns the exact configure action string.